The same two helpers are called under many different names across the model classes. The step that folds a field into a hash is g, combine, addHash, mix or combineHash, and the toString tail is n, buildString, appendEnd, finish or finishToString. Readers cannot tell these are the same operations. Every class should call each helper by one clear, descriptive name.

In LiveItem, hashCode folds sub, url and image through Hashing.g with multiplier 31, then adds epg's hash. toString ends with Hashing.n, which appends epg and the closing ")". Other classes call what looks like the same two operations as combine, addHash, mix and combineHash, or as buildString, appendEnd, finish and finishToString. The name g says nothing, so a reader has to look it up every time. I'm settling on hashStep for the fold and appendAndClose for the toString tail, and using them everywhere. Only the names change; arguments, order and multipliers stay the same, so hash values and printed text should not change.

The helper class itself needs the rename. The old aliases must not survive, and every caller has to move over. That includes VodInfo, which imports DataClassHelpers and should import Hashing instead. Comments that name the old methods, such as in Section and Event, need updating too. A test should pin down that hashCode and toString for equal LiveItems return the same values as before.